The date-report Excel export from DateReport gets a filename whose middle field is minutes, not the month, so "date_report_of_…" files carry the wrong date and don't sort or identify correctly. The filename should show today's day, month and year.

DateReport builds the export filename by passing "dd_mm_yyyy" to AppSyncCurrentDate.getDateTimeInFormat. In SimpleDateFormat/DateTimeFormatter-style patterns, lowercase "mm" means minute-of-hour and uppercase "MM" means month. So the name ends up as day, then the current minute, then the year. The month never appears, and two exports on the same day get different names depending on the clock. The fix is to use "dd_MM_yyyy". That probably assumes the helper follows standard pattern letters, which is worth confirming. Reports has the same "mm_yyyy" slip in both the date and supplier exports, so I fix those too. InwardsOutwards always uses the "inward" prefix even for outward exports, so it should pick the prefix from its type.

Tests should take today's date in the intended pattern and check that the last exported file's name, from Admin.last_xls_file_path, starts with the prefix, then that date, then "_". That covers the date report, the monthly report, the supplier report and the outward report. Running near a minute boundary can't break this, because minutes no longer appear in the name.